The top-level holders for the home, send and receive composables have names like `a_2` and `c_2` that say nothing. Call sites across the UI code are hard to follow. I want these holders named after the screen they belong to, with no change in behaviour.

In `ComposableContentLambda`, branch 1 passes the pointer change to `a.a_2.N` and then sends `Z.t_2(offset)` to the captured callback if it is not null. Another branch gets its state from `X0.c_2.V(composer)` before the content runs. From these names alone I cannot tell that one is the home holder and the other is the send holder. I am renaming the holders to `HomeComposables` and `SendComposables` in their packages, and `a.b_2` to `ReceiveComposables`. Some members used elsewhere also get descriptive names, such as `stringResource`, `sendScreen`, `historyScreen` and the icon getters.

In this file I only update the holder references. The members `N` and `V` keep their names for now, so the logic and the order of calls stay the same. Every caller has to change at once: `ComposableSlot`, `ButtonComposables`, `ScreenContentLambda`, `ButtonRenderer` and probably more. Any missed reference should show up as a compile error rather than as different behaviour. The check is a clean build.